The premium and subscription dialogs sometimes crash when a billing or price-query result arrives after the user has already closed the dialog. The error toast, the "unknown" price fallback and the price or period labels all look up text through the fragment, which fails once the dialog is detached. Late results should update the UI or show the error without taking the app down.

In SubscriptionDialog, showUnknownPrices and the error toast inside the runOnUiThread callback call the fragment's own getString. Fragment.getString needs an attached context and throws IllegalStateException when there isn't one. These paths run from asynchronous billing callbacks, so the dialog may already be dismissed by then. PriceQueryListener and BillingSetupListener call screen.getString for the same reason. DialogPremium and DialogPremiumSale have the same problem in their toasts, initDefaultSkuInfo and purchased or yearly labels.

Every one of these callbacks already uses the stored activity field for runOnUiThread or the toast. Resolving the strings through activity.getString instead keeps the pattern consistent and drops the dependence on fragment attachment. Guarding with isAdded() and returning early would also avoid the crash, but the user would lose the error feedback. I still need to check where activity is assigned and whether it can be null. I also need to check whether touching binding after dismissal is harmless, since this change does not address that. Other dialogs probably have the same pattern and need the same sweep. A test should dismiss the dialog before a failed or empty price query completes. It should then assert that nothing throws and that the error toast still appears.